Each feature's Koin module list builds its modules by calling Koin's `module(moduleDeclaration = …)` directly. We want the detail-screen module list to go through the project's shared module factory, the same way the other feature module lists do, so modules are created consistently everywhere.

Right now `MidaTiaDetailModuleList.modules` calls `org.koin.dsl.module` four times. It passes the `instance` of `StoreDetailViewModelModule`, `MidaTiaDetailModule`, `MidaTiaDetailBindingModule` and `MidaTiaViewModelModule` as `moduleDeclaration`. The other module lists in the project (rewards, loyalty details, phone verification) are moving to `common.ItemDefaults.module`. That helper takes a `Function1<? super Module, ?>` and calls `ModuleDSLKt.module(false, …)` with `createdAtStart` false. Leaving this file on the raw Koin DSL would make it the odd one out. I could instead use the new `dsl.module` Kotlin wrapper, but `ItemDefaults` is what the sibling lists use, so I'll stay consistent.

The change here is small. I swap the `org.koin.dsl.module` import for `common.ItemDefaults` and wrap each `.instance` in `ItemDefaults.module`. The other imports stay as they are. These declarations already expose `instance`, so no extra `.INSTANCE` access is needed, unlike some of the other lists. A test should check that `modules` still returns four modules, in the same order, and that the Koin graph resolves the store-detail view model.